Every bottom-sheet dialog built on CommonDialogFragment sets its position with a bare `location(2)`. Readers cannot tell what 2 means without opening the base class, and mistyped values go unnoticed. Callers should state the bottom position by a readable, named value.

Today LoginActivity configures both the phone-verification and the ID-verification dialogs with `.location(2)`. Many other dialog setups across the app do the same, in Kotlin and in Java (for example TranslationSettingLanguageDialog). The meaning of 2, bottom alignment, is only implied by the BaseDialogAnim style and by context. The cause is that the location API takes a raw integer, and callers have no named value to pass. I'll give CommonDialogFragment a public BOTTOM constant, probably alongside names for the other positions it supports, and I'll check the base class for what those are. Then I'll replace every literal 2 with it.

BOTTOM must equal 2 and be accessible from Java as a static field. Java callers reference it as `CommonDialogFragment.BOTTOM`. If the value is 2, behaviour does not change. The only thing to pin down in a test is that the constant equals the value location previously treated as bottom. I also need a project-wide search for any remaining literal `location(2)`.